In both click-recording methods of UserClickPresenter, the SimpleDateFormat that builds the click timestamp is named `today`. It actually produces a full 14-digit local timestamp down to the second, not a date, so the name misleads anyone reading or changing the code. The local variable should carry a name that says what it formats. Behaviour, timestamp format and log output must stay the same.

Both addClick variants, the one taking only a clickid and the one that also takes remarks, build a UserClickMode and set its click ID. Each then makes a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and formats a Date made from the current System.currentTimeMillis(). The result goes to setClickTime and to the EGLoger.i message, and the method then calls uploadClickInfo(false). The formatter is a local called `today`, which suggests a day-level date. The comment above it in the first method says what it really is: a 14-digit local-time stamp, year first, down to seconds. That mismatch is the whole problem.

I'll rename the local to `timeFormat` in both methods and update the setClickTime and log uses of it. I could instead pull the formatter into one shared field or helper. That would change behaviour, though, because SimpleDateFormat is not thread-safe, and I would need to know how these methods are called. A plain rename keeps the scope tight. The variables are method-local, so nothing outside the file depends on the name. Both methods need the same edit so they stay consistent. No behaviour changes, so a test only needs to confirm that a recorded click time is still 14 digits in yyyyMMddHHmmss order, and that setClickTime and the log line still get the same formatted value.